The office info panel on the map still calls our in-house map helpers when it centres on an office. It posts its own location event and uses a custom camera-zoom wrapper. The rest of the map screens are moving to the shared "open office on map" event and the Google Maps API. The panel should do the same, so every entry point opens and zooms to an office the same way.

When an office item is shown, NPMapOfficeInfoNew does three things. It posts a ConfigHolder and then a MapLocationEvent carrying item.location. It posts a MapRequestEvent to get hold of the map. It then calls mapEvent.map.moveCamera(MapCameraUpdates.zoomTo(latLng, 16F)) inside a try that hands any exception to ErrorLogger. WarehouseFragment2 is switching its office map click to post OpenOfficeOnMapEvent. The map fragment now imports that event. If this view keeps posting MapLocationEvent, the fragment probably stops reacting to it, so I switch it to OpenOfficeOnMapEvent(latLng) as well.

For the camera move I use CameraUpdateFactory.newLatLngZoom with the same 16F zoom rather than keeping the wrapper. I read the map through MapRequestEvent's googleMap property with a safe call. If no map has answered the request, the move is skipped instead of throwing, and the try/catch stays for any other failure. The MapRequestEvent class and the OpenOfficeOnMapEvent handler still need a look to confirm that field name and the subscriber. A test should check that the new event is posted with the office's coordinates and that the camera ends at zoom 16 on that point.